StickerApplyAction, the action that applies one sticker path and position to every page's DecoInfo and redraws each page, is written against the opaque types rs4 and mdc. It should present itself as an ordinary Kotlin zero-argument function returning Unit. That way it works with Kotlin code expecting () -> Unit and reads clearly, like its sibling actions.

StickerApplyAction currently implements rs4 and ends invoke by returning mdc.a, after it walks the pages, updates each DecoInfo and calls pagerAdapter.notifyItemChanged(i, "20250404Bind"). The names rs4 and mdc are unclear. By how they are used, they probably mean a zero-arity function interface and its unit value. Other actions such as BooleanToggleAction and BitmapLoadAction2 are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so I do the same here for consistency.

I only swap the interface and the return value. The sticker loop and the bind payload stay as they are. I do not extend kotlin.jvm.internal.Lambda, because this class never extended a base class, unlike NoOpAction3. Call sites that store or pass this action as rs4, or compare its result to mdc.a, still need a look. A test should check two things after invoke: it returns Unit.INSTANCE, and every page gets the sticker path and position and a notifyItemChanged call.